The phone test helper can only tap keys and navigate menus. Tests that play a mission need to hold a direction key long enough to walk somewhere, and need an easy way to go from mission select, through the briefing, to the battle in play. Without that, every such test repeats fragile boilerplate.

Today the Phone helper has a short key press that ends in a 150 ms sleep, plus waitFor, which polls a check every 50 ms until a deadline. That is enough for menus, but walking the player up the beach or toward a patrol takes a key held down for a set time, and press is too short. So I want hold(c, keyCode, ms). It calls keyPressed, sleeps for ms, then calls keyReleased, using raw MIDP key codes like press does. The new mission tests would otherwise hand-roll this in each file.

Starting a mission means confirming on mission select, waiting for the briefing, confirming again, and waiting for play to begin. I detect the briefing and then play from the soft key labels: leftKey 3 with rightKey 2 means briefing, and 13 with 1 means play. I do not poll the scene's class for this. The briefing load gets a generous 15 s and the start gets 5 s. The helper then returns c.scene as a BattleScreen. A test should show that the returned screen is in play on the expected level.